The `getValueForMetaPropertyToOne` overrides across the generated-style `_Impl` classes each name their string argument differently: `p`, `parameter`, `phStr`, `id`. The neighbouring key lookup already calls it `keyName`. Make them consistent so readers and reviewers can see at a glance that the argument is a property key name.

In this class, `getValueForMetaPropertyToOne` takes a single-letter argument `p`. It switches on it for "classifierGenericType", "elementOverride" and "offset", reads each through its getter (so the lazy load fires), and otherwise delegates to super with the same argument. Other Impl classes use `parameter`, `phStr` or `id` for the same role. In at least some of them the method just above resolves keys through `getRealKeyByName(keyName)`. The inconsistency is purely cosmetic, but it makes these near-identical overrides harder to compare and grep.

I'm renaming the parameter to `keyName` everywhere: in the signature, the switch and the super call. Java overriding doesn't depend on parameter names, so behaviour is unchanged. The one real risk is missing an occurrence, since a leftover `p` would not compile. The existing tests that read these properties should pass untouched. No new test is needed beyond confirming that the build compiles and that the unchanged case labels still resolve.